The audio activities open their preferences with a bare literal 0 as the mode argument. A reader has to know the Android constants to tell that this means private storage. The calls should name the private mode explicitly, so the intent is clear and matches across the audio screens, with stored data and behaviour unchanged.

In this activity, the code that restores the list scroll position and savePlaybackPosition() both call getPreferences(0). The restore reads "listIndex" with a default of 0 and scrolls the layout manager to it, and the save writes the clamped position back. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that the call hides its meaning. The comment above the read even explains "getPreferences(0)", which shows the number needs explaining. I'll pass MODE_PRIVATE in both places and update that comment to match.

Since the value is identical, the same preference file and keys are used, so saved positions survive an upgrade and nothing needs migrating. I won't switch to a named file with getSharedPreferences here. That would move where listIndex lives and lose saved state. The sibling audio activities get the same rename in their getPreferences and getSharedPreferences calls. A test would only need to confirm that a saved list index is still restored after the change.